In the more-list adapter, the boolean that decides whether opening a title should close the current movie screen is called `check`. The name says nothing about what it does, so readers have to look up the comment or trace its use. It should get a name that says plainly that the opened title replaces the current screen. Behaviour must stay exactly the same.

`MoreListAdapter` keeps a boolean field named `check`. The four-argument constructor sets it, the three-argument one passes false, and `openTitle(justAddedMessages)` reads it. There, after delegating to the static `openTitle(context, message, backFlag)`, the adapter calls `finish()` on the context if the flag is true and the context is an `Activity`. The comment above the field explains the intent: on a movie screen the opened title takes that screen's place instead of stacking on it. The name `check` hides this. I'll rename the field and the constructor parameter to `replaceScreen`, which states the effect at both the call site and the branch.

This is a pure rename. The condition, the instanceof guard and the defaulting constructor all keep their current behaviour. Java callers pass the flag by position, so constructor call sites probably need no edits, but I should still search the project for any other reference to the field name. No new test is strictly needed. An existing one asserting that the activity finishes only when the flag is true, and only for Activity contexts, should still pass.